The cloud sync setting only lets me choose a provider. Nowhere can I enter the provider's address, ID or credentials, push my settings, see what is stored in the cloud, or pull it back. So picking a provider does nothing. I want a working sync page behind that setting, so settings can move between devices.

Today the CLOUD_SYNC_PROVIDER entry in SettingsScreen goes through the generic options picker. That picker is fed CloudSyncProvider.values() and the current value from AppUtils.getCloudSyncProvider(), and it stores the choice under "CLOUD_SYNC_PROVIDER". That is the whole feature. No screen asks for the gist ID and token, the WebDAV URL, user name and password, a network URL, or a local file path. No push or pull exists either.

The sync logic and its UI should live together in the app.sync package, in a CloudSync object that offers repository, push, pull and a screen function. The settings entry then only opens that screen as a sub-screen, using screen(c, title(key)) to call app.sync.CloudSync.screen. Because of that, SettingsScreen no longer needs the CloudSyncProvider import.

The sync screen has to show several states:
- a spinner while loading,
- "无云端数据" when the cloud is empty,
- the version and device info after a push.

A Robolectric test should choose the local-file provider, push with DEBUG_SHOW_FPS on, switch that flag off, pull, and check that it comes back on. A separate test should do the same round trip against a loopback server, including rejecting WebDAV requests that use the wrong credentials.